The helper in UnitFormatter that tells whether a product unit is a weighed unit is getting a new name, and the old name is going away. This adapter still uses the old name, and so do other adapters: the cargo-basket draft list, inventory batch creation, purchase order details, refunds and return info. Once the old name is gone, these places no longer compile. Every caller needs to use the new name, with the same behaviour as today. Titles, editability, default values and the 请选择去皮 warnings must still depend on weighed versus counted units exactly as they do now.

In EditProInfoCargoBasketDetailV2Adapter, many decisions depend on whether the product's unit is weighed. When selZzw is true and the unit is weighed, the weight field can be edited unless peel removal is on for a rental source. The title reads 筐子过磅 or 筐子出货 for weighed units and 筐子计件 otherwise. The sell/empty defaulting (sell = chuHuo, used = 0) applies only when removePeelMode is not 1 and the unit is weighed. The second holder also needs selZzw and canInput for that defaulting. The input check refuses entries with the 请选择去皮 toast in peel modes -1 and 2, and clearFocusWithUnpeeledWarning does the same while clearing focus. The over-stock message picks 过磅, 出货 or 计件. Every one of these calls UnitFormatter.isWeightUnit(unit).

The need is purely about the name. The weighed-unit check in UnitFormatter is exposed as isWeighUnit, and the old isWeightUnit name is going away. The adapter has to follow, or it stops compiling. I'm treating this as a rename with no change in meaning. Before relying on that, I still need to confirm that isWeighUnit recognises the same set of units and treats null or empty input the same way isWeightUnit did. If it doesn't, the titles and editability in this adapter would change without anyone noticing.

I could keep isWeightUnit as a deprecated alias that delegates to the new method and leave the callers alone. That is smaller, but it leaves two names for one concept, and they tend to drift apart. The sibling adapters are moving over anyway: CheckDraftDetailsCargoBasketAdapter, CreateInventoryBatchAdapter, PurchaseOrderDetailPyAdapter, IPostRefundAdapter, ReturnInfoProAdapter and NewInventoryBatchAdapter. So a clean switch to one name is the more consistent choice. I also considered adding a private helper inside this adapter, because it checks the same thing in so many places. But that would be a separate refactor and would make this change harder to review, so I'll just swap the call at each site.

For this file, that means every occurrence. There are the three bind paths that set up etWeight focusability and the llQupiWeight background, the two tvTitle assignments, and the two sell/empty defaulting branches. There are also the peel-mode input check, clearFocusWithUnpeeledWarning, and the tvOverStock format argument. The nested ternaries and the extra conditions around each call stay exactly as they are. Only the method name changes. A project-wide search for the old name should come up empty at the end, including files outside the ones I've listed.

The edge cases come from the helper's inputs. In this adapter, unit may be empty or missing for some products. Today those cases fall to the counted-unit branch only if isWeightUnit returns false for them, and isWeighUnit has to do the same. Weighed-unit values that differ only in format, if the helper normalises them at all, also need the same answer from both. Peel modes -1, 1 and 2 combine with the unit check, so a mismatch would show up as a wrong toast or wrong editability, not as a crash.

Tests should pin the behaviour rather than the name. For a weighed unit with selZzw true, the title should read 筐子过磅. With selZzw false, it should read 筐子出货. A counted unit should read 筐子计件. For the defaulting branch, a weighed unit with removePeelMode not equal to 1 should end with sell = chuHuo and used = 0. With removePeelMode -1 or 2 and a weighed unit under selZzw, a non-empty entry should trigger 请选择去皮, while a counted unit should not. A direct unit test of isWeighUnit against the old isWeightUnit answers, for representative units and for null or empty input, would catch any change in meaning.